The UI test helpers are scattered across test packages. `tapText` lives with the service tests, and other test classes each write their own wait-until polling loop. These helpers should live in one shared place so that every test suite uses the same versions.

This guide test imports `tapText` from `com.alrolor.prc.service`. The start-sequence test already pulls `tapText` from `com.alrolor.prc.system`, alongside `waitScene`. That suggests the system package is the right shared home for device helpers. Leaving a second copy in the service package would let the two versions drift apart. So I'm moving the helper there and pointing every user at it, including the other guide tests and the service-package tests, which used to pick it up without an import. The polling loops in the MQTT tests, one a private `Device.waitUntil` and one inline, should likewise become a single shared `waitUntil`.

For this file the job is only to swap the import. While I'm in the import block, I'm moving `java.nio.file.Path` into sorted position ahead of the org imports. Nothing in the test body changes. The test should still compile and run the same steps, so a passing run after the move is enough to confirm it.